Three problems on the live stream provider details screen. First, the shared combined image cuts off the bottom of its text strip. The canvas is sized too small for the gaps between its parts.

Second, if the screen stops while the provider details are still loading, the request is dropped and never sent again. The user returns to a screen that never fills in.

Third, if the user opens the Reviews tab before the details arrive, that tab never shows ratings.

The image should include the full strip, an interrupted load should resume when the screen comes back, and the tab the user is on should fill in once the details load.

The combined image stacks five things. A top margin of 10 comes first, then the logo, a gap of 10, the captured view, then the 80 px text strip. The comment's own example puts the logo at y 10, the view at y 220 and the strip at y 835. That means there is a gap of 15 between the view and the strip. The strip therefore ends at 915, but the canvas is created with the three heights plus only 10, which gives 890. The last 25 px of the strip fall off the bitmap. I am enlarging the extra height from 10 to 35, which covers 10 + 10 + 15. I am also rewriting the comment so its example reads 1080x915 and names the gap of 15. I am not moving the draw positions; the strip location is fine, the canvas just has to fit it.

For loading, onStop cancels "getLiveStreamProviderDetails" through ApiCallManager so a late callback cannot touch views. That part is right. But nothing ever sends the request again. The progress dialog from Utils.showProgress may also be left up, because only the callback hides it. I am keeping the dialog in a field and tracking whether a load is in flight. The flag is set in getServiceDetailsApi and cleared at the top of onApiResponse. In onStop, if a load was in flight, I hide the dialog, clear the flag and mark that a reload is owed. A new onStart sends the request again when that mark is set. A stop after the details already arrived leaves nothing pending, so a normal return does not refetch.

One thing I still need to check is how ApiCallManager.cancelCall reports a cancellation. If it calls onApiResponse synchronously with an error, the in-flight flag would be cleared before onStop reads it, and the reload would be skipped. If the callback is delivered later or not at all, the ordering holds. In the error branch, hiding a dialog that was already hidden is probably harmless, but Utils.hideProgress is worth a glance too.

The Reviews problem comes from two things working together. After the details load, the code calls initFragment(0) on the assumption that the About tab is visible. When the user is already on Reviews, its setup never reruns. Worse, the Reviews branch of initFragment caches reviewsFragmentKt even when jsonObject is still null. The once-only guard then blocks the ratings call for good. I am changing the post-load call to initFragment(binding.viewPager.currentItem), and the cache is set only when jsonObject is non-null. An early visit to Reviews now only scrolls the toolbar. Once the details arrive, or on the next tab switch, the fragment is cached and ratings are set once, as before. The comment describing the cache behaviour needs to say this now.

Other edge cases: getFragment for the current item might still return null if the pager has not built that fragment yet. The when branch then simply does nothing, which matches today. A reload after onStart replaces detailsDialog with a new dialog, which is fine because the old one was already hidden.

Tests should check several things. The canvas height should equal the summed heights plus 35, and the strip's bottom row should lie inside the bitmap. Stopping during a load and starting again should send exactly one new details request and leave no dialog showing. Stopping and starting after a completed load should send none. Opening Reviews before the response, then delivering it, should call the ratings setup exactly once.